The bass effects screen names its balance dials, frames and layout params as if they were left and right pieces. They are not. Each control is a pair: a top dial over a base dial (balance0 and balance1), plus frames that hold the virtualizer, bass boost and balance pairs. On a screen where "balance" really does mean the left and right audio channels, "leftBalanceSeek" and "rightBalanceSeek" invite people to misread which dial drives the volume. I want these fields and their comments to say what each one actually is. Behaviour and layout must stay exactly as they are.

At the moment the activity finds two balance dials. R.id.balance0 goes into leftBalanceSeek and R.id.balance1 goes into rightBalanceSeek. Neither one is tied to a channel. Moving balance0 only copies its progress onto balance1. Moving balance1 copies its progress back onto balance0, sets the media player's left and right volume around a centre of 500, and, unless mono is on, tints the circle of the balance0 dial. Turning mono off re-applies the balance from the balance1 bar. The frames follow the same false pattern: effectfl0/effectfl1 are effectPanelLeft/Right, ffl0/ffl1 are leftFxFrame/rightFxFrame, and balanceframe0/1 are leftBalanceFrame/rightBalanceFrame.

So "left" and "right" only mean "0" and "1" in the ids. On a balance control, that reading is actively misleading. Someone reading rightBalanceSeek.getProgress() in the mono handler would likely assume it is a right-channel level. The existing code already has a better pattern: the lower dials of the other pairs are virtuSeek from base_virtu and bassSeek from base_bass, and the container is rlbase. I will follow that pattern. balance0 becomes balanceSeek, because it is the dial whose circle gets coloured. balance1 becomes baseBalanceSeek. The frames become virtualizerFrame and baseVirtualizerFrame, bassBoostFrame and baseBassFrame, and balanceFrame and baseBalanceFrame. They are named by the effect they belong to, with "base" marking the second of each pair.

I am renaming only the Java fields, not the XML ids. Renaming ids like effectfl0 or balance1 would touch layout files, and possibly other layout variants, for no behavioural gain. The ids still carry the 0/1 split, and the field names now explain it. The comment about shared layout params also needs rewording: it says each params object is shared by a left/right pair. It should now say that each frame params object is shared by a pair of frames, so moving one moves both. The mono comment should name baseBalanceSeek as the balance1 bar.

This must be a pure rename. The switch cases in onProgressChanged still cross-assign: the balance0 case sets baseBalanceSeek, and the balance1 case sets balanceSeek and applies the volume. The colour tint still goes to balanceSeek, and only when monoEnabled is false. The remove and re-add order on baseLayout that keeps these views on top stays in the same sequence. I have to be careful not to swap a pair by mistake, because the mirroring makes such an error nearly invisible by eye.

The fields are public, so anything outside the activity that reaches into them breaks at compile time. The screen test reads them directly and needs the new names. Other references across the project still need a search. In the same spirit, BassFullscreenActivity has a preset cursor called musicCursor, layout params named scrollParams and waveParams, and preset rows built in songLay/songView. Those names are probably equally misleading and worth straightening out at the same time.

The existing assertions should carry over unchanged apart from the field names. Setting baseBalanceSeek to 250 mirrors 250 onto balanceSeek, gives left volume 1.0 and right volume 0.5, and sets colorHex to "#7fffd55e". At 1000 the volumes are 0.0 and 1.0 and the colour is "#00ffd55e". At 500 the colour is back to full. At 750, the mono button forces both channels to 1.0. With the service disconnected, touching baseBalanceSeek should still mirror 500 onto balanceSeek, and mono should still toggle. If all of that passes with only names changed, the rename kept the pairs the right way round.